The generated-style binding classes, including the air conditioner form, use a project-local text helper for two-way text binding. Across classes it is called under several names (getText, getTextString, setTextValue, setTextAttrChanged, setTextWatcher), so it is hard to tell what each binding actually does on a text change. In this form, the name, phone and address inputs should read, write and watch their text through the standard androidx data binding text adapter, like the other bindings. Typing should still update confirmPin, currentPin and newPin, and model updates should still reach the inputs.

Right now the form binding relies on the local TextAdapter for its three inputs. The inverse listeners firstTextListener, secondTextListener and thirdTextListener read text with TextAdapter.getText and push it into confirmPin, currentPin and newPin on formModel. When the 0x40 flag is dirty, executeBindings attaches them through TextAdapter.setTextAttrChanged. Under the 0x58, 0x54 and 0x52 masks it writes the LiveData values back with TextAdapter.setText. Other bindings call the same helper by different method names. That suggests the helper is a loose, inconsistent wrapper, and every caller has to trust it separately.

I'd rather not grow or rename the local helper into one more variant. androidx.databinding.adapters.TextViewBindingAdapter already provides the operations two-way text binding needs. getTextString returns the view's text as a String. setText is the standard text setter, and as I understand it, it skips the write when the content is unchanged, which should keep the cursor from jumping and avoid a feedback loop with the inverse listener. setTextWatcher installs a TextWatcher that calls the InverseBindingListener. Its signature also takes beforeTextChanged, onTextChanged and afterTextChanged callbacks. This form has none, so I pass null for all three and only the inverse listener is wired.

The binding logic itself stays as it is. The listeners are attached only when the 0x40 flag is dirty. Each text write keeps its own mask, and the pairing stays the same: confirmPin feeds nameInput, currentPin feeds phoneInput, and newPin feeds addressInput. The listener null-checks on formModel stay untouched. Edge cases worth thinking about are null LiveData values, which should clear the field, and a model update that arrives while the user is typing, where the unchanged-content check matters. Because setTextWatcher swaps its watcher in through a view tag, attaching it again on a later full rebind should probably not stack duplicate watchers. I should confirm that against the library's behavior.

Other bindings move to the same adapter, including ReplyContactBinding, TextInputBinding and DetailCardBinding. Once nothing references app.ui.binding.TextAdapter, it can probably be deleted, but I still need to search the project for remaining callers before removing it.

A test should check three things for each of the three inputs. Typing into the field updates the matching MutableLiveData on a PinCodeChangeViewModel. Setting that LiveData changes the visible text. Setting it to the value already shown neither moves the cursor nor triggers a second inverse update. It should also confirm that a null formModel does not crash when text changes.